When several API requests are in flight, failure handling checks the shared global "last URL" instead of the URL of the request that actually failed. As a result, car-park fee failures may still show a toast, or other failures may be silenced. Each failure should be judged by its own request's URL.

In ApiCallbackAdapter.onFailure, the callback is invoked with the request first. The code then decides whether to toast by comparing the static RestApi.url against ApiUrls.carParkFeePath. That static holds whichever request last set it. When a screen fires several requests at once, for example the Home tab's modules loading together, the value can belong to a different request. The toast suppression for the car-park fee path then misfires in both directions. The adapter already holds `request`, so I compare `request.url` instead. After that, the RestApi import is unused and goes away.

The same pattern appears elsewhere. ResponseHandler checks RestApi.url for the bind-carnum and system-data paths, and ApiHelper's onFailed checks it for the car-park fee URL. Both should read the URL from their own request object. A test should start overlapping requests on the Home tab and make one fail. It should then check that the reaction, such as the expired-login redirect, matches the request that actually failed.